When I drag a channel in the selected-channels editor past more than one row, the saved order differs from what the list showed. Moving the first of three channels to the end leaves the last one first. The stored order should match the order the user sees after dragging.

Right now `onMove` in `ChannelWithActionAdapter` calls `Collections.swap` on `selectedChannels`. That only exchanges the two end positions: moving 0 to 2 in [A, B, C] gives [C, B, A]. `notifyItemMoved`, however, makes the RecyclerView show [B, C, A]. A drag that passes a single neighbour looks fine, because a swap and a move are the same for adjacent rows. As soon as one callback spans several rows, the data and the screen drift apart. The fix is to remove the item at `fromPosition` and insert it at `toPosition`. That shifts everything in between, exactly as `notifyItemMoved` does, and it makes the `Collections` import unnecessary.

The test should apply a multi-row move and then a backward move, and check the resulting list exactly. It also covers `onSwipe` with out-of-range positions such as -1 and the list size, and expects only the in-range position 0 to remove anything. Whether `onSwipe` already guards against those still needs a look.